After a caregiver saves regular availability, the "saved" toast shows correctly. But if they open a day's editor again and go back without saving, the same toast appears again. The saved notice should show only once per save.

Right now onSaved reads the pending message resource from uiModel().selectedIndex and shows a toast whenever it is greater than zero. Nothing ever resets that value after the toast is shown. So every later call to onSaved finds the same resource and shows it again. That happens, for example, when the caregiver returns to the availability screen from an editor they did not save. The notice is meant to be one-shot, but the state never consumes it.

The fix is to clear the pending message right after showing it. I do that by dispatching SetToastMessage(-1) through onDataLoaded, the same path onProfileIdChanged uses to set the message. Because -1 fails the greater-than-zero check, later calls show nothing. I would rather consume the message in the state than track a "shown" flag in the UI, because the message already lives in the state. I also update the doc comment to say the message is cleared once shown.

The test should save a day and confirm the toast. Then it should let things settle, record ShadowToast.shownToastCount(), tap "Live in" to open the editor, press back to return, and check the count is unchanged.